BaseFragment refers to the support-library menu item through an opaque, unclear import name (b_2 under android.support.v4.e.a). This makes the search-expand code hard to read and maintain. It should use the library's real, readable type so the fragment is understandable and consistent with the rest of the app.

Right now performSearchItemClick in BaseFragment looks up R.id.action_search in mMenu. It casts the result to b_2 and calls expandActionView when the item is not null. The name b_2, imported from android.support.v4.e.a, says nothing about what the type is. The same name turns up in ListBaseFragment, PromotionalActivity and ToolbarUtil, and those places are moving to the proper support-library names. This fragment should follow, so the menu item is typed as SupportMenuItem from android.support.v4.internal.view.

The import, the declared type and the cast are the only things that change here. The null check and the expandActionView call keep their current behaviour, so a menu without a search item still does nothing. I could have dropped the cast and relied on MenuItem.expandActionView, but that method has API-level limits. Keeping the support type preserves today's behaviour. A test should confirm that calling performSearchItemClick expands the search item when it is present and does nothing when findItem returns null.